The Connect button's click listener no longer matches the main activity it works on. It refers to the Bluetooth adapter and the scan button under names the activity does not use, while the other listeners and the activity's message handler use mBluetoothAdapter and connectButton5. The listener needs to build against the activity again, with tapping Connect behaving exactly as it does today.

Today the listener clears logRetryPending and checks whether Bluetooth is on through activity.bluetoothAdapter. When it is off, it asks for enabling. When it is on, it opens DeviceListActivity with request code 1 and shows the scanning_car text. In both branches it disables activity.connectButton and swaps in the btn_scan_pressed drawable. The activity's fields are now reached as mBluetoothAdapter and connectButton5. The new message handler already re-enables connectButton5, and the reconnect and tab listeners are being moved to mBluetoothAdapter, mCommService and dataModel.mode. This listener is left pointing at names that are gone. The fix is to change only those references. I could add forwarding fields or getters under the old names instead, but that keeps two names for one button and one adapter. The handler's re-enable would then have to go through the same object by a different name, which is easy to get wrong.

Behaviour has to stay the same. Bluetooth off must still mean no device list and no change to connectRequested. The button must still be disabled in both branches and stay off until the failure path in the handler turns it back on. A test should tap Connect with the adapter off and check that requestBluetoothEnable is called and the button is disabled with no activity started. With the adapter on, it should check for a DeviceListActivity start with request code 1, the scanning text, and a disabled button. I still need to check the remaining listeners for the old names.